View builders receive their animation/graphics argument typed as the generic Context2. The hooks actually hand them an element animator. The declared type should match what is passed, so builders like the daily bonus confirmation view can use animator capabilities directly without guessing or casting.

Today DailyBonusConfirmationView overrides createWidget from ViewBuilderAttacher with a Context2 graphics parameter. It forwards that parameter unchanged into its own public buildLayout, which starts a fresh CoinEffect.CoinEffectLayer. The base signatures are moving to ElementAnimator: ViewBuilderAttacher's createWidget, BaseDialog's layoutContent and TransitionAnimator's animate. Because of that, this override no longer matches, and it would fail to compile or stop overriding.

I retype graphics as ElementAnimator in both createWidget and buildLayout. If only the override were changed, buildLayout would keep Context2. That would either fail to accept the value or hide the stronger type from the layout code. buildLayout is public and final, so any outside callers that pass a Context2 still need a look and must be updated. The parameter name stays graphics. The body is unchanged apart from the type. A compile of all ViewBuilderAttacher and BasePanel subclasses is the main check. A test building this view with an ElementAnimator should confirm the coin effect layer is still created per build.